The favorites interactor still relies on the old `ErrorHandler` from the articles error-report package. Other interactors are moving to the shared error-handling helper in the domain layer, with its new method names. The same goes for the `disposeSafely` support function, which is now called in extension style. The favorites interactor should use the shared helper and the current calling form, the same way its sibling interactors do. Then there is one error-handling path across the codebase, and the old handler can eventually go. Error behaviour must stay as it is: the same tags, the same context strings, and the same resumed results.

Today `FavoritesInteractor` builds a private `ErrorHandler("FavoritesInteractor", errorClassifier)`. `loadAllFavorites`, `switchFavoriteStatus` and `fetchPreviews` each end with `onErrorResumeNext { errorHandler.singleError(it, ...) }`, so a failure gets reported and turned back into a `Single`. `reset()` first stops pending inactive-favorite deletions by calling `disposeSafely(disposables)` as a plain function, and then clears the stores. None of that is broken. The problem is that the project is standardising on `ErrorHandlingHelper` from `com.torrodex.coach.domain.error.strategy`. `BenefitsInteractor`, `WeightInteractor`, `UserStateRepository` and `ReviewStatsInteractor` are all switching to it together. Leaving this class on the old handler would keep that dependency alive.

The helper takes the same constructor shape, a tag plus the `ErrorReporter`, so only the import and the type at construction change. I keep the tag as the literal "FavoritesInteractor". I keep each call-site context string exactly as it is: "loadAllFavorites()", "switchFavoriteStatus" with no parentheses, and "fetchPreviews()". Reports should not change, so I won't tidy those strings. `singleError` maps to `resumeSingle`, the helper's Single-returning method, as other callers use it. I considered adding a wrapper that keeps the old name, but that would defeat the point of consolidating. The `disposeSafely` call becomes the receiver form, `disposables.disposeSafely()`. That matches how `ReviewStatsInteractor` now calls `subscribeQuietly()`. The import path stays `com.torrodex.coach.articles.support.disposeSafely`, so it is probably an extension function defined there now. I should confirm that it still compiles.

Ordering matters in two places. In `loadAllFavorites`, `doOnError` still sets `InitState.UNINITIALIZED` before the resume step runs, so the init state machine is unaffected. In `reset()`, disposal must still happen before the `Completable.fromAction` that clears `favoritePreviewKeeper`. I need to check that `resumeSingle` has the same semantics as `singleError`: report, then re-emit or map the error. If it swallowed errors into defaults, the switch-favorite result could silently change.

Tests should pin down three things. First, a failing gateway in `loadAllFavorites` leaves state UNINITIALIZED and surfaces the same error to subscribers as before. Second, `switchFavoriteStatus` failures are reported with the "switchFavoriteStatus" context. Third, `reset()` disposes pending deletions before clearing the keepers.